The application's Dagger module is still called AppModule2, a placeholder-looking name that says nothing about its role. It should be renamed ApplicationModule. Every generated factory that holds or receives the module must refer to the new name so the dependency graph still compiles.

Today MessageHistoryLoggerSupplierFactory stores the module as a public final field typed AppModule2. It takes that type in its constructor, in create, and in proxyProvideMessageHistoryLoggerSupplier. That last method calls instance.provideMessageHistorySupplier(arg) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed, every one of these signatures stops compiling. The same goes for the sibling factories: ClassFactory, AndroidApplicationFactory, WhiteLabelFeaturesFactory, InstrumentsSupplierFactory, ActivitySupplierFactory, AuthenticatorSupplierFactory and ProfitLossServiceSupplierFactory.

The change is purely a type rename. I keep the field names, parameter names, method names, the called module methods and the null-check wrapping exactly as they are, so behaviour doesn't move. I'm not adding an alias or a subclass named AppModule2 to ease the transition, because that would keep the confusing name alive. The remaining references, such as the component and any tests that construct the module, probably need the same update. A compile of the whole graph, plus a check that each proxy method still delegates to the renamed module and rejects null, is what a test should pin down.